Tapping a city row in the city picker can crash the app when the tap lands while that row is unbound from the adapter, such as during a list update. A tap on an unbound row should do nothing instead of crashing.

The click handler in CityAdapter's view holder hides the keyboard, then reads getBindingAdapterPosition() at click time and passes it straight to cityList.get(...). Reading the position at click time is correct, because it follows the current list. But when the holder is unbound, the position comes back as RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment even admits this. The fix is to store the position in a local, return early on NO_POSITION, and only then look up the Cities entry and set cityId.

I keep the lookup at click time and don't capture the position during binding. A captured index would go stale after inserts or removals. The keyboard still gets hidden before the early return, and that does no harm. A test should click a holder that has been detached or is mid-removal and check two things: there is no exception, and cityId and the dialog branch stay untouched.